Every list screen declares its RecyclerView adapter as a generic inner class such as MyAdapter or MyAdapter2. In tests and stack traces, these names give no hint of what the list holds. Each adapter should get a descriptive name, and the tests that reference them should keep compiling and passing.

Right now WallpaperListActivity, ArticleListActivity, BlessActivity, GameRankListActivity and EmojiActivity each declare a public inner adapter named MyAdapter. EmojiActivity also has a MyAdapter2, and GameTypeListActivity probably does too, judging by how the test casts to it. All of them extend BaseQuickAdapter. They only differ by item type and layout, so I'm naming each one after what it lists. The rename covers the class declaration, its constructor and the field initializer, with no change in behavior. The naming is WallpaperAdapter, ArticleAdapter, BlessingAdapter and RankAdapter. EmojiActivity gets TitleAdapter and TemplateAdapter. In EmojiActivity I'm also renaming a few unclear locals, fb to result and inflate to dialogBinding.

Because these inner classes are public, the Robolectric tests name them directly in casts. WallpaperListTest casts rv.getAdapter() to read getData(). ArticleListTest and GameListTest do the same kind of cast. Every one of those casts has to follow the rename or the test sources won't compile. Their assertions stay as they are and still check that the rename changes nothing at runtime. For wallpapers, that means the span count is 3, each item's type1/type2 is "mobile/风景", and a tap still opens the preview. I'll also search the project for any other leftover MyAdapter references.